The SSO sign-in flow and the shared base class of the user agent's sign-in flows are very hard to read. Methods, callback methods, fields and a crash-report helper carry names that look like error types. So the entry point, the failure and success callbacks and the account hand-off all share the same word, and a comment even calls the entry point by it. I want each of these to have a name that says what it does, in this flow, the base class and every caller. Behaviour, log text and emitted events must stay exactly as they are.

The SSO flow has an entry point that stores the listener and reads the shared store. If no token is found, it reports NoConnectionError.snapshot without logging SignInFailed. If a token is found, it builds a token-consumption request. That request's callback interface has two methods, one for failure and one for receiving account data. The account data then goes to a protected base-class method, whose own callback also has a failure method and a success method. Today the entry point, both failure methods and the base-class hand-off are all called AuthFailureError, and the success methods are called ParseError. The run-name field is Request$ResourceLocationType, the user agent field is NetworkError and the MSL agent field is ParseError. Reading any line means working out which of several identical names is meant.

The cause is the naming alone, so the fix is purely a rename. I'll call the entry point startLogin and the failure callbacks onFailure. The account-data callback becomes onAccount, and the base-class hand-off becomes takeAccount with its success callback onAccountTaken. The fields become runName, userAgent and mslAgent. The crash-report helper on NoConnectionError_3 becomes markStep, and the token request's trigger becomes send. I'm deliberately leaving the class names alone, such as ServerError, NetworkError, NoConnectionError and the JSONException request type. Renaming types touches far more files and imports, and the members are what make the flow unreadable. A partial rename that left one AuthFailureError method next to an onFailure would be worse than either extreme, so every member in the chain moves together.

Because the base class is abstract and shared, its subclasses have to follow. The Kotlin password-login flow reads the run name through a backticked identifier, and it overrides both callback methods. It becomes this.runName, onFailure and onAccountTaken, and its own login method gets a plain name too. UserAgentImpl calls the SSO entry point and the password login, so those call sites change. There are probably other subclasses or callers of these members elsewhere in the project, and I need to search for every use before building.

I have to preserve several ordering and scope details exactly, and the doc comments already describe them. Callbacks read the listener field when they fire, so a second startLogin redirects an earlier flow's report. The "TEMP_PROFILE_ID" call runs before the token request is sent. The logged-in flag is written before the listener hears of success. The crash-report step "onNgpSSOLoginFailed" is marked only on token-consumption failure, not when takeAccount fails later. I'm updating the comments that name these methods so they point at startLogin, send and takeAccount. Log format strings keep their text, and only the argument reference changes.

Edge cases are unchanged. A null blob and a blob with a null ssoToken take the same early path. An account with no profiles fails inside takeAccount with RESPONSE_PARSE_ERROR and "account has no profiles", and never calls setAccount. The runName counter is still incremented under LOCK, so names stay unique across concurrent construction.

Tests should pin the behaviour across the rename. A missing blob or missing token yields the snapshot status and no SignInFailed. A token failure logs one SignInFailed(sso), forwards its status and marks the step. An empty-profile account logs one SignInFailed, forwards RESPONSE_PARSE_ERROR and does not mark the step. Success sets nf_user_status_loggedin before delivering the success status. Calling startLogin twice should deliver the first flow's result to the second listener.